The helper that applies the materialThemeOverlay attribute wraps contexts in an unclearly named internal class `c_2` and reads its raw field `a` to tell whether a context already has the overlay. This makes the code hard to follow and ties it to that class. The helper should work with the standard AppCompat theme wrapper so the overlay logic reads plainly. Its behaviour must not change.

Right now `a_2.a` reads the overlay resource id from attribute array `b`. It returns the original context when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context. The obscure type and the field access are the only problems. Other files are already moving to `ListPopupWindow`, `AppCompatAutoCompleteTextView` and `ThemeEnforcement`, and they import this helper through a new package path. So I'll move this helper to `androidx.appcompat.view.ContextThemeWrapper` as well, use its `getThemeResId()` accessor for the already-themed check, and construct it with the same (context, resourceId) pair.

I keep the control flow exactly as it is. The zero check and the short-circuit still return the context unchanged. The rest of the method still reads the theme and app-theme ids through array `a`, and I leave it alone. One point to confirm: `getThemeResId()` must report the same id that `c_2.a` held, or the check that skips double wrapping will change. I also need to confirm that callers now import the helper from its new package path. A test should wrap a context once, then pass the result back in and assert the same instance comes back. It should also assert that a zero overlay returns the input context.